The IR codeset test screen still looks up its layouts, view ids, strings, drawables and dimensions through the old ResourceIds wrapper classes and ResourceUtil helpers. Other screens, such as input configuration and the battery opt-in and report screens, are moving to the generated `com.allefen.ui.R` class. This screen has to follow so that it builds once the old lookups go away. It should look and behave exactly as it does now: same images per device type, same messages, same pager spacing. Its analytics events must keep reporting the user's country code.

Today the fragment imports five nested holders from ResourceIds (DimenResIds, DrawableResIds, IdResIds, LayoutResIds, StringResIds) and reaches every resource through them. It inflates remote_ir_codeset_test, finds the pager, buttons and message views by id, and picks a device drawing in the switch on device type. Formatted text comes from ResourceUtil.getString, dimensions from ResourceUtil.getDimension and getDimensionOffset, and the transparent colour from ResourceUtil.getColor. The two event builders fill in the country with CountryUtil.getCountry().toString().

The project is dropping the ResourceIds indirection in favour of the generated R class. Sibling screens such as InputConfigFragment, BatteryReportActivity and BatteryOptInUIActivity are making the same switch, and their helper lookups go through StringUtil. ResourceUtil and the wrapper classes are probably going away, so this file has to stop depending on them. The countryside call is similar: the analytics builders should use CountryUtil.getCountryCode(), because that is what setCountryCode expects. I still need to check what getCountry returns now and whether it survives.

I'll do a straight one-for-one replacement rather than anything clever. IdResIds.x becomes R.id.x, StringResIds.x becomes R.string.x, and so on for layout, drawable and dimen. Each ResourceUtil call moves to the matching StringUtil helper: getString, getDimension, getDimensionPixelOffset in place of getDimensionOffset, and getColor. I could instead call getResources() everywhere, as the help-dialog margin code already does with getDimensionPixelSize. But that means touching call shapes across the file and risking behaviour change, and the other migrated screens use StringUtil. Keeping helper calls keeps the change mechanical. Calls that already go through getString on the fragment or getResources() simply take the new R constant.

Some things need care. The pager padding uses the plain dimension on the left and the pixel-offset form on the right, and I keep that pairing as it is. Android rounds these two ways differently, so unifying them would be a separate change. The format arguments must stay exactly where they are: the device type name for remote_ir_code_test_hint, the command label for remote_ir_code_test_message and the test title, and position + 1 or 1 for button_pos and button_try_msg. Otherwise the visible text shifts. The default branch of the device-type switch still falls back to test_tv_drawing, and types 2 and 20 both map to test_stb_drawing. android.R.color.transparent is already a platform id and stays as it is. The imports change too: the five ResourceIds imports and the ResourceUtil import go, and a single import of com.allefen.ui.R replaces them.

Beyond this file, the remaining screens that still import ResourceIds or ResourceUtil need the same treatment before those classes can be removed. I should also confirm that StringUtil really offers getDimension, getDimensionPixelOffset and getColor with int-returning signatures matching the old ResourceUtil ones. setPadding, setPageMargin and the LayoutParams width and height all need ints.

A test should inflate the fragment for a known device and check the pieces that could drift. Each device type should get the right drawing, and the hint and status messages should contain the formatted device name and "1". The pager padding should equal twice the test_btn_pager_margin value, and the page margin should equal it. The kinesis events from the yes and no paths should carry the country code string. A compile check across the module will catch any leftover ResourceIds reference.